Sharing an image crashes when the media store does not accept it. When MediaStore insertImage returns null, for example because no space is left, the share path goes on to build a share intent from a null path. The user should see the same red error toast used for other share failures, and no share activity should start. Separately, streams opened only to decode bitmaps are never closed, and they should be.

Right now shareFile in FileUltils guards only against a null bitmap. After that it calls MediaStore.Images.Media.insertImage and uses the returned path to build the ACTION_SEND intent. Its own doc comment already admits that insertImage can return null and that Uri.parse would then fail. The fix is to check path for null right after the insert, show the R.string.error_share toast in the same style as the null-bitmap case, and return before any intent is built. I'll keep the bitmap check as it is. Catching the parse failure later would be more awkward, and an explicit guard reads more clearly. I'll also update the doc comment to say what now happens.

decodeFile passes openFile(path) straight into BitmapFactory.decodeStream and never closes the stream. I'll move that into try-with-resources, which needs an InputStream import. The existing catch still handles decode failures. The same leak pattern exists in AssetUltils.getBitmap, App, FragmentCreate and FragmentRandom, so those get the same treatment.

The test should make the content resolver fail the insert in the Robolectric shadow, click share in the folder detail dialog, and then assert two things: the error_share toast text, and that no activity was started.